In the input service, the delete handler names its caught exception `e`, while the neighbouring handlers such as accept and raw use `error`. Please make delete match them so the handlers read alike and stay easy to scan and keep consistent. Behaviour should not change.

Today `delete()` cancels any translation in progress. If the composition is not empty, it sends a "delete" command to `nativeEngine` and passes the resulting frame to `updateFrame`; on failure it calls `showStatus` with the exception message. If the composition is empty, it deletes one code point before the cursor through the current input connection, when there is one. The only oddity is that its catch names the exception `e`, while `accept` and `raw` right above it name it `error`.

The fix is to rename that variable to `error` everywhere it is used inside the catch and touch nothing else. That leaves the command, the status reporting and the empty-composition branch as they are. Since this is only a rename, the main check is that the file still compiles. A test, if any, would pin that a failing delete with a non-empty composition still shows the exception's message as status.